The action-node code is hard to follow because of vague local names. In the click handler that opens the action dialog, the collection of action types the user may not pick is just called "list", so nothing tells the reader it is a set of disabled types. In setStatus, the result of getParent() is called "scene", although it is simply the node's direct parent and is what gets re-sorted. I want these names to say what the values are, so the disable logic and the z-ordering are easy to read and maintain. Behaviour must not change.

In the dialog click handler, a local ArrayList<Integer> named list collects the types already used by the sibling action nodes from getParentNodeEntity().getAllActionNodeEntity(). It skips the current node and any node whose type is 6. When the parent node has character 3 and type 1, the fixed types 0, 1, 3, 4 and 6 are added as well. If the current type is in the collection, the code takes the lowest i from 0 to 10 that is not in it, sets the type to i and calls updataIcon(i). Finally the collection goes to dialog.setDisableItems. Since it ends up in setDisableItems, I'll call it disItems, matching the setter.

In setStatus, the getParent() result is named scene, which suggests the whole scene even though the node may sit inside some other entity. The code only null-checks it and calls sortChildren() after setZIndex(8) for normal or setZIndex(20) for moving. Calling it parent says what it is. I'm not changing the behaviour: the status is still only recorded when a parent exists, as the doc comment above the method already says.

Both are local renames, so nothing outside these methods refers to them, and the other usages are inside the same blocks I'm touching. I won't rework the fallback loop (which keeps the type when all eleven are disabled) or the magic numbers; that would change behaviour and goes beyond a rename. A test should pin down the unchanged behaviour: the disabled-type collection for the character 3 / type 1 parent case, the fallback to the lowest free type, and the z-index values 8 and 20 with a re-sort only when a parent is present.